The moment tab lacks two things the server already supports. First, the Follow tab carries no badge when someone I follow posts. It should show a badge whenever the moment tab comes into view and there is something new. Opening the Follow tab should clear the badge at the server, so it stays hidden until more posts arrive. Second, a user who has never posted should find the first topic's card at row 10 of the Popular feed, and the card should open that topic. Paging, retries and deleting a moment must keep working with the card present.

Today the Popular feed test expects the first page to hold exactly ten rows. When the server starts failing, the retry test expects the failed page to be asked again with a start of "10", which is that same row count. Once a topic card is placed into the feed for a user with no posts, the test user in these tests has none, so the adapter holds eleven items. The card is not a moment from the server, so the paging offset must not count it. If the retry kept using the adapter's size, it would skip a moment.

I want the test to state what it actually means: the failed page is asked again at the offset the loader reached, not at whatever the adapter holds. So I read `loadedCount` from the presenter, which is a `MomentFeedLoader`, before the server begins failing. Then I assert that both asks, the failed one and its repeat, use that value as `start`. The count check changes to eleven, with a comment saying the extra row is the topic card. That keeps the test correct without tying it to a fixed number that the card would break.

For the card itself, the new test seeds one topic ("Beach", titled "Sun and sand") and twelve moments from another user, so the first page is full. It then scrolls to header count plus ten so the row is bound, and taps the text "Topic|See moments on this topic" on the card at row 10. It expects a `TopicDetailActivity` whose header says "Beach". That pins the position, the content and the target of the card. It also checks that the data count is eleven, so the card is counted once, not doubled.

For the badge, the test starts on the moment tab and expects the view `R.id.aej` on the Follow tab's page view to be GONE. Then it has the current user follow a new user, Ann, who posts. It switches to the rooms tab and back through the `TabBar2`, because the count is asked each time the moment tab shows, not pushed. I check `isShown()` and a non-zero width rather than just visibility, so a badge that is VISIBLE but never laid out does not pass.

The test then opens the Follow tab and expects the badge gone. It goes back to Popular, leaves the moment tab and returns. The badge must still be GONE, because the server counts from the moment the tab was opened. This second round matters most: it catches a client that only hides the badge locally without telling the server.

Something else has to change alongside this. The has-history answer arrives after the first page and posts the loader's rows again with the card. A moment deleted from the adapter in the meantime would come back. So `onDeleted` in `MomentListFragment` also has to drop the moment from the loader's list, and the delete test should check that the deleted moment stays out of the feed rather than relying on a fixed adapter count.